Two image adjustments misbehave. Temperature jumps abruptly once the slider passes 50: strength 50 gives 5000, yet 51 is already far warmer and 100 reaches 10000, so the effect lurches instead of warming smoothly. Rotation does nothing at all: whatever orientation is picked, the image comes back unrotated. Temperature should climb continuously from 50 upward, and rotation should actually turn the image by the chosen orientation's degrees, leaving it unchanged when there is none.

In the `EffectType.TEMPERATURE` branch the upper half computes `strength * 2000 / 100 * 3 + 4000`, which applies the tripled slope to the whole strength rather than to the part above 50. At 50 the lower formula gives 5000, but 51 gives 7060, so there is a large step. I'll measure the steep part from 50 and start it at 5000, making the two halves meet: 60 gives 5600 and 100 gives 8000. That lowers the top of the range, so the comment on `temperatureDegree` needs updating too: 10000 no longer occurs, and 8000 gives about 0.18. A test should pin strength 50 and 51 as adjacent values (5000 and 5060), plus 0, 60 and 100.

For `EffectType.ROTATION` the code reads `orientation.degrees` into `it`, but the shader string never uses it and just samples `vTextureCoord` unchanged. I'll keep the `CustomShaderFilter` and put the degrees into the source, with 0 when `degrees` is null, then rotate the texture coordinate about the centre by shifting it by 0.5, applying a 2D rotation matrix and shifting it back. This keeps the change inside the existing filter instead of adding a separate rotation pass. I still need to confirm on screen that the direction is clockwise, given the texture's y orientation. I also need to check what non-square images look like at 90 degrees, since the rotation works in normalized coordinates, and what the corners sample once they fall outside 0 to 1. Tests should cover a null orientation and one 90-degree case.